The create-folder confirm button and the sibling folder dialogs get the context for their toasts through an unclear fragment method, `d()`. They should use the fragment's standard activity accessor. The messages and dialog behaviour stay the same, and the code becomes readable and consistent.

When confirm is pressed, `CreateFolderConfirmListener` reads the typed name. An empty name shows "Please enter a folder name" and returns. Otherwise it calls `createFolder` on the external storage root. Success shows a message and dismisses the dialog. A false result shows "This folder already exists or full memory" and leaves the dialog open. Every toast gets its context from `fragment.d()`, and I can't tell what that method means. The plain fix is `getActivity()`, the usual fragment accessor. I'm not adding a wrapper helper on the fragment, because that would just hide the same call behind another unclear name.

The same `d()` call appears in `CreateFolderClickListener`, `RenameClickListener`, `RenameFolderConfirmListener`, `RenameFolderClickListener` and `FolderCreateClickListener`, including where `InternalStorageAdapter` is built. All of them change together. In `RenameFolderClickListener`, the adapter call `c(p)` also becomes `notifyItemChanged`. `getActivity()` can return null for a detached fragment. These clicks come from a visible dialog, though, so the fragment is probably attached. A test should check three things: the empty-name toast keeps the dialog open, success dismisses it, and failure shows the exists/full-memory text with the dialog still open.